Hub page section views disagree on which nested section type they use: some expect `Section.Data`, others `Section.Data_2`. Guide items, for example, go into an adapter typed one way but get cast the other way on click. The section payload should use one clearly named type so views and adapters agree.

Today `HubPageGuideAdapter` is typed on `HubPageConfigBean.Data.Section.Data.List`. `HubPageGuideView` passes `Data_2.List` beans into `setData` and casts the clicked `adapter.data[position]` to `Data_2.List` before reading `link`. Other views are split the same way: the ad, news and news-hero views use `Section.Data`, while the hero image and topic views use `Data_2`. It is unclear why the same section payload ends up under two names. The split forces casts and invites mismatches between what the adapter holds and what the click handler expects.

I would rather collapse both into one `SectionData` type than add conversions between the two. That includes its nested `List` and `HeroLocation`. Then every view and this adapter can name one type, and the guide click cast matches the adapter's element type. I still need to check the bean definition and any other callers. A test should confirm that tapping a guide item reads its decoded `link` without a cast failure.